The block-breaking procedures (multi-break, vein miner, insta-tree and others) fire the block-destroy particle and sound event using the bare number 2001. Readers can't tell what it means, and it's easy to mistype. These calls should name the event explicitly so its intent is obvious.

In MultiBreakProcedure, a target block first has its resources dropped on the server side when an enclosing condition holds. The code then calls world.levelEvent(2001, target, Block.getId(targetState)) before removing the block and incrementing destroyedCount. The 2001 is a magic number. It means "play the break particles and sound for this block state." VeinMinerProcedure only explains it through a nearby comment, and InstaTreeProcedure repeats it with no explanation at all.

Minecraft already provides LevelEvent with PARTICLES_DESTROY_BLOCK for this event. I'll use that rather than add a local constant, because a local copy could drift and would be duplicated across procedures. Each file needs the LevelEvent import, and the other procedures that still use the literal need the same replacement. The event id, position and state argument are unchanged, so behaviour should be identical. A quick in-game check is enough to confirm that breaking still shows particles and plays the sound.